The composable functions in the date-wish repost screens reach into the recompose scope's concrete implementation type and assign its restart lambda field directly. They also type the node-setter locals with a project-specific setter type. This ties the screens to Compose runtime internals that are not public API and can change shape between releases. The same pattern appears in the JPKI verification, flick location and selfie verification screens. Every restart block should be registered through the runtime's public scope contract instead. The setter locals should be plain function types. Recomposition behaviour must stay exactly the same.

Each restartable composable in DateWishRepostScreens ends the same way. It calls composerImpl.endRestartGroup() and stores the result in a RecomposeScopeImpl. If the result is non-null, it writes a freshly built lambda object (o, f8g, k48, vh5, nb0, xh5, c51) into scope.block. The three layout helpers that emit Row, Box and Column nodes also hold UiNodeOps.setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier in locals typed NodeSetter before passing them to NodeUpdater.set.

The trouble is the coupling. RecomposeScopeImpl and its block field are implementation details of the runtime. The public way to attach a restart lambda is the ScopeUpdateScope interface and its updateScope method, which is what endRestartGroup is declared to return. Assigning the field bypasses that contract. Any change to how the runtime stores the block would break these call sites silently or at link time. The other screens do the same thing, two of them under different names: RestartScope with a callback field, RecomposeScope with a callback field. So this is a cross-cutting cleanup, not a local fix.

For the scopes, I'll declare each local as ScopeUpdateScope and pass the lambda object to updateScope. I won't keep the concrete type and merely add a setter, because the point is to stop naming the implementation at all. The constructor arguments for each lambda stay exactly as they are. In particular, the first function keeps building o from the incoming changed rather than the computed dirty, as its comment says, and the k48 call sites keep their 22 and 21 discriminators. The null check is kept. endRestartGroup can still return null when no scope was retained, and updateScope must only be called on a real scope.

For the node setters, I'll type the locals as Function2, which is probably how the runtime's Updater.set actually receives them: a two-argument function of node and value. NodeAction for applyDeferred is a different shape, one argument passed to NodeUpdater.apply, so I'll leave it alone. Call order stays as is: measure policy, composition locals, key hash, apply, then modifier. The new import for ScopeUpdateScope goes at the top. I'll still need to check whether Function2 resolves without an explicit import in this file. The JPKI file also pulls in CompositionLocalMap, so its imports need the same look.

The same edit has to be made in JpkiVerificationComponents, FlickLocationSheets and SelfieVerificationKt, and probably in other screens that follow the pattern. The argument lists there are long, so each lambda's parameters need care to stay in order once wrapped in the updateScope call. Comments that describe which changed value gets replayed remain accurate and should stay next to the call.

A test should pin down that recomposition still restarts each composable with the same arguments. After a state change that invalidates, say, the repost button row or the detail card, the restarted call should receive the original changed flags, not dirty. A skipped composable should still get its restart block registered. Beyond that, the main guard is a build check confirming that no remaining call site references RecomposeScopeImpl, RestartScope.callback, the block field or NodeSetter.